When a record's user is tapped on the record detail screen, the code that opens either the customer-service profile or the expert profile names its Intent variable "koko". That name says nothing about what it holds, so the navigation code is harder to read. I want a descriptive name, and navigation behaviour must stay exactly as it is.

Right now the response callback reads data.data.user_type. For type 2 it builds an Intent to CustomerServiceInfoActivity and passes "id" from bean.getUser_id() and "online" from bean.getOnline(). For type 3 it builds an Intent to ExpertInfoActivity and passes "id" plus "imID" from data.data.getT_user_id(). Both branches call the local "koko". The name is unclear, and since it sits next to the comment about where each extra comes from, it makes the block harder to read than it needs to be.

I'm only renaming it to "intent" in both branches. Each declaration lives inside its own if block, so reusing the same name causes no clash. I'm leaving the extra keys, their sources, the two separate ifs and the target activities alone. I'm not restructuring anything, for example merging the branches or hoisting a single Intent, because that would go past a pure readability fix. Nothing else needs to change. Any test only has to confirm that each user type still launches the same activity with the same extras.